The date picker dialog fragment binds its spinner layout through a binding class meant for a menu list item, even though the layout has its own views: two buttons, the date picker and a popup image. It also finds views and builds the dialog through helper calls whose names do not say what they do. It should use a binding that matches its own layout, the standard view lookup, and the public AlertDialog builder. The fragment should also keep the date the user picked, so the confirm button can format and return it.

Right now onCreateDialog inflates dialog_popup_datepicker_spinner and looks up btn_negative, btn_positive, datePicker and img_popup one by one, in order. It keeps the last id it tried in viewId, so the throw can name the missing view. The views go into an ItemMenuListBinding. That type is named after a menu list item, not this dialog, so the binding field has the wrong shape for what it holds. The lookups call androidx.activity.n_2.f. The dialog comes from androidx.appcompat.app.b_2.a_2, which gets its view by assigning dialog.a.m and is built with dialog.a(). These names are unclear, and nobody reading the code can tell these are a child view lookup and an AlertDialog builder.

I will type the binding field as DialogPopupDatepickerSpinnerBinding. Its constructor takes the root ConstraintLayout, btnNegative, btnPositive, datePicker and imgPopup, in the same order the existing call already passes them. The four lookups become androidx.viewbinding.ViewBindings.findChildViewById. The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with requireActivity() and R.style.DialogTheme_transparent, then setView(layout) and create(). I am keeping the nested null checks and the viewId bookkeeping instead of calling the binding's static bind(). That keeps the change small and keeps the error naming the same view. Switching to bind() would be a cleaner follow-up.

The fragment also needs somewhere to keep the date the picker currently shows. I am adding a public Calendar newDate field. A date-changed listener writes it, and the confirm button formats it with datePattern. It stays null until the user moves the picker, so the confirm path's handling of that case still needs a look. MonthYearPickerFragment gets the same swap to ViewBindings and AlertDialog.Builder, and its month labels switch to StringUtilsKt.formatDate. Any other code that reads this fragment's binding as an ItemMenuListBinding probably needs updating too.

A test should check three things. First, onCreateDialog returns an AlertDialog whose content is the binding's root ConstraintLayout. Second, a layout missing one of the four ids fails with an error naming that id. Third, changing the picker's date sets newDate to that year, month and day, and confirming formats newDate with the fragment's datePattern.